On the matching detail screen, the start and end addresses read in the wrong order: city first, then province, then county. They should read from largest region to smallest, province then city then county (then the detail for the end address), as users expect. Separately, the date picker's upper bound should end on the last day of 2050, not spill past it.

When the screen fills its fields from mData, it builds the address label by concatenating getCity() + getPrivince() + getCounty(). For the end address, shown only when cateIdTwo == 14, it concatenates getEndcity() + getEndprivince() + getEndcounty() + getEnddetail(). So the city comes before its province, which reads backwards for a Chinese-style address. The fix is to put the province getters first in both strings. I leave the getter names alone even though "Privince" is misspelled, since they belong to the data model and other code probably uses them.

The time picker has a similar off-by-one. The comment says Calendar months are zero-based, yet endDate.set(2050, 12, 31) passes 12, which is past December. Calendar probably rolls that over into early 2051. Using 11 makes the bound December 31, 2050, matching how startDate uses 0 for January. A check should confirm that both address labels start with the province and that the picker's last selectable day is 2050-12-31.